In the warning review list, a recycled row with no review data still shows the previous item's review goods image and review fields. That is misleading and looks like wrong data. Rows without review data should show an empty review section.

In the adapter's bind logic there is a branch that handles a row when review data exists. It calls binding.setReviewModel with the review bean and loads imageUrl into ivReviewGoods through ImageUtil.setImage. When that branch is skipped, nothing is reset. A ViewHolder reused from an earlier position keeps the old bound model and the old image. A Glide request that is still in flight can also finish later and write into the wrong row. I want this fixed with an else branch that puts the view back in its empty state, rather than hiding the view, since hiding would change the layout and needs its own restore logic.

In the else branch I set the review model to null, so the data-binding fields clear. I call Glide.with(ivReviewGoods).clear(ivReviewGoods) to cancel any pending load, then set the drawable to null. Clearing before nulling matters, so a late callback can't put the image back. This needs the Glide import. ImageUtil probably uses Glide underneath, but that still needs a look. A test should bind a row that has review data, then rebind the same holder to a row without it, and check that the image drawable is null and the model is null.